Several Robolectric test classes copy the same three-line sign-out teardown: clearing the stored session and nulling the current user and member info. When sign-out needs a new step, each copy must change, and a missed one leaves a signed-in user leaking into later tests. One shared sign-out is wanted.

Today ClassListTest's @After signOut clears the store returned by f_2.m(ApplicationProvider.getApplicationContext()), then calls UserInfoDelegate.updateCurrentUserInfo(null) and updateCurrentMemberInfo(null). CreateClassTest, ClassDetailTest, EditClassTest and the CalendarScreen helper repeat exactly these lines. The signed-in user is process-wide, so all of them must reset the same state. TestSignIn already performs the sign-in and already imports f_2. That makes it the natural home for the reverse step, so a sign-out function goes there beside the sign-in flow, and every teardown calls it.

With the helper in place, ClassListTest no longer needs its UserInfoDelegate or f_2 imports, and the other files drop whatever imports they stop using. CreateClassTest probably still uses UserInfoDelegate elsewhere, so its import stays. ClassDetailTest and EditClassTest still reset DelayedClickListener.canClick, and that stays local to them. Nothing here changes behaviour, so the existing suites serve as the check. Each should still pass when run in sequence, with no user carried over from one test to the next.